The lesson queries in the Garsa DAO, including the revision-lessons callable, look up cursor column positions through a project-local helper that has two different entry points, used inconsistently from one callable to the next. It is unclear from each call site what happens when an expected column is missing. I want every generated query callable to resolve column positions the same way, through the standard Room utility, so that a column missing from a query fails immediately and clearly by name. This keeps the DAO code uniform and makes schema or query mistakes easy to diagnose.

The revision-lessons callable runs its statement through DBUtil.query and then resolves about two dozen column positions by name before it reads rows: questionId, id, quest_id, name, description, content_code, and so on through isCompleted and subjectName. Every one of those lookups goes through CursorColumns.indexOf. Other callables in the same DAO use the same helper, but some of them call indexOf and others call indexOrThrow. LessonListCallable is one of the indexOrThrow callers, and GarsaRelDao_Impl$346 and GarsaRelDao_Impl$460 are indexOf callers.

That split is the real problem. The name indexOf probably means the helper hands back a sentinel such as -1 when a column is absent, while indexOrThrow fails at once. I need to check the helper to be sure. If the sentinel guess is right, then in this callable a misspelled alias, or a query that forgets to select a column, would not surface at the lookup. It would surface later, inside the row loop, as an obscure cursor error or a wrong value, far from the actual cause. Nothing in the callable itself tells a reader which behaviour to expect.

I am replacing every lookup with androidx.room.util.CursorUtil.getColumnIndexOrThrow and importing that class in place of CursorColumns. One option would be to keep the local helper and just switch every site to indexOrThrow. I prefer the library call: it is what Room itself uses for this lookup, its name states the contract, and every callable ends up on one dependency instead of a project helper whose semantics a reader has to go and check. The column names and the order of the lookups stay exactly as they are, so the row-mapping code after them does not change. I still need to confirm that the Room version in use exposes this CursorUtil method with the cursor-and-name signature used here.

The lookups run before the loop and do not depend on row count, so a missing column now throws even when the query matches no rows. Before, with the sentinel behaviour I suspect, such a query probably came back as an empty list. I think the stricter behaviour is right, because the column list is fixed by the query text, not by the data. Once the column checks pass, an empty result still produces an empty, presized ArrayList rather than null, as the existing comment says. The comment that the cursor is handled whether the work "finishes or throws" suggests it is closed in a finally block. I should confirm that path also covers an exception raised during the lookups.

The same substitution has to happen in every callable that currently imports CursorColumns. That includes GarsaRelDao_Impl$346, LessonListCallable, GarsaRelDao_Impl$460 and other files beyond those. Afterwards I should search for remaining references to CursorColumns. If none are left, the helper can go, but that needs a look first in case something outside the DAOs still calls it. The camelCase names such as subjectName, isCompleted and questionId have to match the aliases in the SQL exactly, because the lookup is by name.

A test should pin down three things. A row whose columns come back in a different order from the lookup order still maps each field correctly. A query returning no rows yields an empty list. A cursor that lacks one expected column, for example subjectName, makes the callable throw instead of returning data. A Room in-memory database or a MatrixCursor fed through the same mapping would cover all three.